The report table models are cluttered with casts that no longer do anything, such as casting distance fields to double before dividing by 1000. They add noise and likely compiler warnings. Remove them without changing any displayed kilometre value or total.

In this table model, the totals loop and column 8 of getValue both turn entity.s or obj.s from metres into kilometres with CommonUtils.roundTo(... / 1000, 2), and each has an explicit (double) cast first. The cast only makes sense if s is an integer type. I need to confirm that BReport31.s is declared as a double, which is probably true now. If it were still an int, dropping the cast would turn `s / 1000` into integer division, and 1234 would show as 1.0 instead of 1.23. Here the divisor is the int literal 1000, not 1000.0, so nothing else would catch that.

The other report models get the same treatment for sSum, sAvg, distance and loadPassengersAvg, and for the (String) casts on the UIManager.getStrings() lookups. A test should pin down that 1234 gives 1.23 in column 8. It should also check that 1234 plus 2346 gives a total of 3.58, since each row is rounded before summing.